Several identifiers across the player and database code are misspelled. Among them is VideoLoader's getPerviousSectionVideoLength, which VideoPlayerActivity calls when saving play records. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with behaviour unchanged.

VideoPlayerActivity uses VideoLoader.getPerviousSectionVideoLength in two places, both null-guarded on videoLoader. One is previousSectionsLength, which passes the current section. The other is saveVideoPlayRecord, which passes Integer.MAX_VALUE to sum every section when working out the total duration. The misspelled name lives in VideoLoader itself, so renaming it there to getPreviousSectionVideoLength breaks every caller until they follow. This activity is one of those callers. I'm updating both call sites and leaving the arguments, the null checks and the Math.max duration logic as they are.

I'm doing a clean rename rather than keeping a deprecated alias, because the method probably has no outside users. I still need to grep the project for any other callers. The related typo fixes, setState's parameter, getBlobFromCursor and the column type string, sit in other files. The "BOLB" to "BLOB" fix is the one that changes a real value, since it is a column type string. The rest is compile-level only, so a successful build plus the existing play-record behaviour is enough to verify it.